Removing a desktop folder or shortcut from its context menu only takes it off the home screen. Its saved record is never deleted from the stored items, so it can come back the next time the desktop loads. The remove action should also delete the item from storage so that the removal lasts.

Right now the PopupView click handler does two things for tag 1. It calls homeScreen.removeItem(item) and then callback.refresh(). That only changes the in-memory home screen. The ViewItem row stays in the database behind FileExplorerApp's getViewItemDao(), so the item probably reappears whenever the desktop is rebuilt from storage. The fix is to delete the item through that DAO as well. The database write should not run on the UI thread, so I'll hand it to ExecutorFactory.execute. The lambda will capture a local final copy of item, because the item field may be reassigned before the background task runs. I'll keep the in-memory removal and the refresh synchronous so the UI updates at once. The class comment needs updating to say that tag 1 now removes the item from the store too.

I still need to check whether removeItem already persists anything somewhere, to avoid a double delete. It is probably harmless if it does. A test should long-press a desktop shortcut and pick remove. It should then wait for the executor and check that the DAO no longer holds the item. It should also check that the item does not return after the home screen reloads.